The distance helpers in LocationUtils accept the destination latitude and longitude only as whole numbers. Fractional degrees are lost before any distance is calculated, so shown distances can be far off. Callers need to pass precise coordinates and get an accurate human-readable distance back.

Right now getDistance and getDistanceShort take desLat and desLng as long. Those values widen to double when passed on to calculateDistance, so the math itself runs in double, but any fractional degrees are already gone by then. A degree of latitude spans a large distance, so truncating to whole degrees makes the results close to meaningless for nearby places. The existing comments admit this. The fix is to declare both parameters as double and drop the comments. Adding overloads would be the wrong move, because keeping the long versions would still let callers pass truncated values.

Callers that currently pass long values still compile after the change, because long widens to double implicitly. Any caller that casts or rounds real coordinates to long to fit the old signature probably needs to be found and fixed, which is likely where the other files change. A test should pass fractional coordinates and check that the formatted distance reflects them, for example two points a fraction of a degree apart giving a non-zero short distance.